In the device management list, each device's status label ("设备在线" / "设备离线") does not reflect whether the device is actually online. It tracks whether the device is the master device instead. A user can see a connected device marked offline, or an unreachable one marked online. The label should show real connectivity.

The adapter's view holder sets the status label `stae` from `data.is_master`. The comment beside it even says the text follows is_master, so the label reports which device is the master rather than whether it is reachable. The device data already carries an `is_online` flag. The fix is to key the label on that flag and drop the misleading comment. I considered combining the two flags, for example treating the master as always online, but that would keep conflating unrelated properties. Connectivity should come from the online flag alone. The icon, name and delete handling stay as they are.

The test needs to pin both directions down. In the existing manage-list test I mark "D0002" online through the test server before logging in, which probably needs a `deviceOnline` helper in the test server if one doesn't exist yet. Then I find the row for "主卧新风" by walking up parents until one holds `stae`, and assert "设备在线". For "客厅面板", which is never marked online, I assert "设备离线" on the same row I already locate for the delete button, before deleting it. This shows the offline default and that the label no longer depends on which device is master.